When the game script asks for a payment with a price that is not a whole number, such as "6.5", the pay handler fails hard instead of quietly refusing. The app should simply start no payment for such a price and keep running. A malformed price from the script should never take the game down, and the documented price rule should say what happens.

HandleAgentPay reads the JSON argument and turns "price" into an int with Integer.parseInt. The product number is then ten times that value. The surrounding try only catches JSONException. For a price like "6.5", parseInt throws NumberFormatException, and nothing catches it. The work probably runs on the main looper, posted from whatever thread the script uses, so the exception escapes there and can bring the app down. The fix is to widen the catch to JSONException | NumberFormatException. That way a non-integer price is logged like bad JSON, and the SDK is never called. I am not rounding or parsing as a decimal, because the product number is defined as ten times a whole price and guessing a product is worse than refusing. I also update the comment on the price so it says that other text starts no payment.

The existing test covers the happy path with "6", giving productNumber 60 and the SDK answering onPayFaild. I am extending it to call AppInterface.callNative from a separate thread, as the script does. The test joins that thread, idles the looper so any posted work runs, and asserts that "onPayFaild" is not logged after clearing ShadowLog. That pins down both points: the invalid price does not crash, and no payment request reaches the SDK.